Category suggestions carry a server-built query string that becomes the search filter when the user taps one. When that string lists cities with bracketed repeated keys, such as "ct[]=5&ct[]=7", the resulting filter has no cities at all, so the search silently widens. A literal percent sign in the query text, as in "q=50%", also needs to survive as typed. Tapping a suggestion should give a filter with every listed city, the city location type, the category, and the search text exactly as it was sent.

In DeepLinkParser the location part of a query walks the pairs "r" to PROVINCE, "ct" to CITY and "nh" to DISTRICT. It takes the last pair whose plain key exists in the parsed params, splits that value on commas, and keeps the parts that parse as longs. A suggestion that writes its cities as "ct[]" matches none of those keys, so locationIds and locationType are never set and the filter loses its location. That lookup is the cause.

I would keep the fix at that lookup. When the plain key is missing, it falls back to the same key with "[]" appended, for both the match and the value. A wider change would be to strip brackets from every key inside QueryParser. That would touch every caller of the parser, while this change only affects the location keys that need it. If both "ct" and "ct[]" appear, the plain key wins. The order of precedence stays the same, so a district still beats a city and a city still beats a province.

Two things here depend on QueryParser, and I still need to check them. First, the split on commas only yields both 5 and 7 if the parser joins repeated keys with commas instead of keeping only one of them. I have to confirm that, or make it so. Second, "q=50%&c=1" holds a percent sign that starts no escape. Strict URL decoding would probably throw on it or garble it. The parser has to leave it as "50%" and still read c as 1, and the sibling key has to parse normally.

The repository test currently stubs the suggestion source with an empty list, so it cannot exercise any of this. I'll turn that stub into a field each test can set. The new test feeds two suggestions through repository.suggestion: one with "c=1&ct[]=5&ct[]=7" and one with "q=50%&c=1". It then checks that the first filter has locationIds 5 and 7 in order with LocationType.CITY. It checks that the second keeps searchQuery "50%" and categoryId 1, and it carries a short comment on why the percent sign stays.